The ThreadKey predicates are being renamed across the codebase. Examples are isChannelThread, isGroupThread, isMarketplaceThread and isEncryptedThread. RowRenderer still calls the old channel and group checks. It has to follow the new naming so it keeps compiling, and its subtitle and tile behaviour must stay unchanged.

RowRenderer asks ThreadKey two questions. When it builds the subtitle, it calls key.isChannelThread() to decide whether to show summary.threadDescription with a channel-style label. When it builds the tile spec, it calls key.isGroupThread() to decide whether to check capability 23 before it returns the plain ThreadTileSpecs tile. Other callers, such as MtvComposerDataFetch and TitleBarActionButtonFactory, are moving to new names: isSocialOrBroadcastChannel, isGroup, isMarketplace and isEncryptedLike. So these two calls switch to isSocialOrBroadcastChannel() and isGroup(). I keep this to a straight rename, and the surrounding branches and the capability check stay as they are.

The name isSocialOrBroadcastChannel suggests it covers broadcast channels too. MtvComposerDataFetch still checks isBroadcastThread() separately, though. I should confirm in ThreadKey that the renamed method has the same semantics as the old isChannelThread. If it now includes broadcast threads, the subtitle would start treating them as channels. A test should show that channel, group and ordinary threads produce the same subtitle and tile as before.